The shared launcher class in the commonbiz launchprovider package, which opens web pages, news and licence lists, is named LaunchProvider2. Its search entry point is called openProvider. Neither name says what it does, and the "2" reads like a leftover. Give the class and that method descriptive names, and update every caller across the modules so that behaviour stays exactly the same.

The class does two things. It opens web pages through the WebLaunchProvider that is registered at the WEB route constant, and it sends other pages to their routes through PageRouter. Its doc comment already says this, but the name LaunchProvider2 hides it, and openProvider actually navigates to "/common/global/search". I'll rename the class to PageLauncher, since that matches the comment, and rename openProvider to openGlobalSearch. The method bodies and the WEB value "/web/provider" stay as they are. I'm choosing a plain rename over a deprecated alias class, because an alias would keep the confusing name alive and every caller is in this project anyway.

The ripple is wide. The about-us fragment's openUrl calls for the function intro and the two agreement-policy URLs (type=1 and type=2) need updating, along with the banner adapters, the settings and user main fragments, the news banner, and the news tab search click. WebLaunchProviderImpl uses the constant in its @Route annotation and in the NavigateBean path. Because the annotation has to remain a compile-time constant, the ARouter path must not change, or the provider lookup would break. Other files probably reference the old name too, so I'll search the whole project for it. A test should check that the route at WEB still resolves to the web provider and that the global search still opens the same route.